Make the documentation of ChatHistoryProvider shorter and plainer. The class comment should read in plain text rather than Javadoc link and code markup. A doc comment on a small private helper only restates the method name and should go. Behaviour must not change.

Right now ChatHistoryProvider has a five-line class Javadoc full of {@link ChatHistoryDatabaseManager} and {@code ...} markup. It describes the content URI (R.string.uri_content_chat) and the per-row form .../chat_history/<_id>. The private selection(Uri, String) helper also carries a one-line comment saying it restricts the selection to the row of a row uri. Both read heavier than the code needs. The private comment repeats what the method body makes plain: it returns the selection untouched when match(uri) is CHAT_HISTORY and otherwise narrows it to the row.

I'll fold the class comment into one plain line that keeps the table name, the authority path and the string resource, and I'll drop the helper's comment. Mentioning the row-uri form in the class line would be nice, but the matcher already documents it. Only comments change, so nothing in query, update or delete behaves differently and no test needs to change. A normal build is enough to confirm that the Javadoc still parses.